In the capital record list, scrolling makes rows show wrong data. A record that is awaiting payment, or has any other non-frozen status, can show a "冻结金额" line that belongs to a different record. The voucher pictures shown for one record can also change to another record's pictures. Each row should show only its own frozen amount, with nothing when it has none, and only its own voucher images, however far the list is scrolled. The list is used for money records, so showing the wrong amount or wrong voucher misleads users.

In `onBindViewHolder` the status chain sets `freeze_price_tv` only in the "冻结中" branch and in the branch just before it. The "待支出" branch and the final fallback never touch it. A recycled holder therefore keeps whatever amount its last row had. The comment even says so. The fix is to clear the text to an empty string in those two branches. I also need to rewrite the comment so it says the other branches clear the field. Hiding the view would also work. But nothing else here changes its visibility, so a hidden view would need showing again in the two amount branches. Clearing the text keeps the binding symmetric without touching layout state.

The voucher problem is probably the same kind of thing. `listPic` is a field that every bind clears and refills from `getOfflineVoucher()`, after swapping "|" for ",". Whatever takes that list for a row, likely an image adapter or a click handler, then holds the same object as every other row. So the row bound last overwrites the pictures for all of them. Giving each bind a fresh `ArrayList` keeps the reference an earlier row holds unchanged. Where `listPic` is consumed still needs a look, to confirm nothing relies on it being one shared instance. The comment says the voucher string must not be null. This change leaves that null handling as it is.

A test should bind a "冻结中" record to a holder, then rebind the same holder to a "待支出" record and to a fallback-status record, and assert that `freeze_price_tv` is empty each time. For vouchers, bind two rows with different voucher strings. Then check that the list handed to the first row still contains only its own URLs, for example "a|b,c" giving three entries.